In the board parser, the blurred copy of each board tile used for the score and red-tile checks is always scaled to a hard-coded 32 by 32. That size should follow the tile size the tile parser expects, so the two cannot drift apart if that size ever changes.

Right now, for each board tile the parser saves the tile bitmap, then calls ScreenshotTools.scaleBitmapWithBlur with a literal 32 by 32. The blurred result goes to Wwf3v2ScreenshotTools.hasScore and isRedBullshitTile, and then mTileParser.getLastRatios() is called. The comment above says the checks run on a blurred 32 x 32 copy. That number is probably meant to match the tile size the tile parser works with. If TileParser's expected width and height change, this call would still blur to 32 and feed the checks a size the rest of the pipeline no longer uses.

So I'll pass TileParser.EXPECTED_TILE_WH for both dimensions instead of the literal. I'm not adding a local constant here, because that would just be a second copy of the same number. The constant probably equals 32 today, so behaviour shouldn't change, but I still need to check that. The "32 x 32" comment could also go stale if the constant changes. A test should confirm that the blurred bitmap's size equals EXPECTED_TILE_WH.